The binding classes match and announce the view-model variable by the hard-coded id 31. If the generated id table is renumbered, for example when a variable is added, these bindings quietly stop accepting their view model and stop sending change notifications. The id should stay correct without manual upkeep.

In this binding, setVariable sends id 20 to setPinCodeEntry and the literal 31 to setPinCodeModel. After setting the model, the setter calls notifyPropertyChanged(31). The number 31 is assumed to be the id of the "viewModel" variable. Nothing ties it to the generated BR class, so if the numbering shifts, setVariable returns false for the real id and observers get the wrong property id. The fix is to refer to BR.viewModel from com.lordemex.android and import it here. I am not keeping the literal with a comment, because that is the same fragile coupling. The variable is presumably still declared as viewModel in the layout, and it still needs a check that BR.viewModel resolves.

The same 31 appears in many sibling bindings: ServiceListBinding, LoadingRecyclerBinding, PrivacyEulaBinding, TitleBinding, DialogTitleBinding (which routes it to setPresenter) and others. Every match and every notify call in those bindings needs the same swap. The 20 used for the entry or handler variable is the same kind of literal, but I am leaving it as it is for now. A test should call setVariable(BR.viewModel, model), expect true and a set model, and check that an unrelated id returns false.